When the "home mine" mode is enabled in the live sports screen, switching between the football and basketball tabs can still bring back the filter icon. In that mode the filter icon should stay hidden on both tabs, so users are not offered a control that does not fit the mode.

Today the tab-switch handler restores ivFilter from the state each sport page last reported. On the football tab it shows the icon when footballFilterState equals 2, and on the basketball tab when basketballFilterState equals 2. Otherwise the icon is set to GONE. Nothing in those branches considers whether home mine mode is on, so a stored state of 2 makes the icon reappear even when it should stay hidden.

The smallest fix is to add the check ExpertUtils.getInstance().isHomeMineEnabled(getActivity()) to both conditions, so the icon is shown only when the stored state is 2 and the mode is off. I leave the stored filter states untouched, because that would lose them once the mode is turned off again. getActivity() may be null if this runs while the fragment is detached, and how isHomeMineEnabled handles null still needs a look. Other places that set ivFilter visibility, such as where the sport pages report their state, probably need the same guard. A test should check that with home mine enabled and a stored state of 2, switching to either tab leaves ivFilter GONE, and that with the mode disabled the current behaviour is kept.